Event state checks in the UI compare against bare numeric ids (0, 1, 2, 3). The result is hard to read, and the code comments have to explain what each number means. The wanted outcome is for these checks to refer to event states by meaningful names, so the logic reads as "canceled", "finished" and "started". Behaviour must stay exactly as it is today.

Today formatEventState in UiEventHelper returns the canceled label when the state id is 3. If the event has notification subscriptions, it returns the finished label for id 2 and the started label for id 1. Otherwise it falls through to the registered, subscribed or empty result. The Javadoc says "state id 3 always wins" because the numbers mean nothing without it. The cancel-button check in EventDetailsFragment has the same problem with its comparison against 0. I want named constants on UIConstants, which UiEventHelper already implements, so the comparisons use CANCELED_EVENT_STATE_ID, FINISHED_EVENT_STATE_ID and STARTED_EVENT_STATE_ID with no extra imports. I could have added an enum on the state type instead, but that would touch the data model. Constants are enough here.

The values have to match exactly: canceled 3, finished 2, started 1, and created 0 for the fragment's check. The subscription gate and the branch order stay as they are, and the comments need rewording to use state names instead of ids. A test should map each id through formatEventState, with and without subscriptions, and confirm the labels come out the same as before.